Several test classes each carry their own loop for draining Robolectric's queue of started activities or services and picking out the intent for one class. The copies behave slightly differently. The tests need one shared way, in the common test base, to ask "what did the app last start of this class?"

Today NotificationCheckTest has two private helpers and AmazonReceiversTest has an inline loop. startedCheck drains getNextStartedActivity and keeps the last intent whose component matches CheckNotifyEnableActivity. startedService drains getNextStartedService but returns the first match, so the rest of the queue stays undrained. It also calls getComponent() without a null check. The inline loop in the receivers test keeps the last match and has the same unchecked getComponent(). I want one protected method on AppTest that takes the component class and works out whether to read the service queue or the activity queue using Service.class.isAssignableFrom. It should always drain the whole queue, skip intents whose component is null, and return the last match or null.

Draining fully and keeping the last match matters. dailyAlarmOpensTheCheckOnlyWhileNotificationsAreOff calls the helper repeatedly and expects null once notifications are on, so earlier starts must not leak into later checks. AppTest needs imports for Service and Intent. The call sites in both tests switch over and the old helpers go away. Other tests probably have similar loops and are worth a look.